The referral list reached from "my code" is only checked for showing two referred companies in total. Nothing verifies that the 我的推荐 and 团队推荐 filters split them correctly: 张伟's own referral under the first, and the one made by his team member 李娜 under the second. A filter that shows the wrong company would go unnoticed, so the test should cover both filters.

Today the test in TrialAndClassTest follows the code screen into RecommendListActivity and waits until the rwAudtPullLstView list has an adapter holding two entries. It then stops, so the recommend_my and recommend_team controls are never used. I want to click each one in turn and wait for the list to settle on exactly one company. Checking only the count could pass when the list shows the wrong company, so I also compare the name: 华兴电子科技有限公司 for 我的推荐 and 顺达物流有限公司 for 团队推荐. I cast the adapter item to EnterpriseInfo and read getEnterprisename. That needs the import, and I should confirm that this adapter's getItem really returns that type.

The list loads asynchronously, so each check goes through waitFor instead of a direct assert. The condition reads the adapter again on every poll, because a click may replace the adapter's contents. The fake server's fixture probably has to record who made each referral, so that "mine" and "team" give different single results. I still need to check that the data and the request behind each filter line up with that.